The player's attribute panel doesn't fully work. Choosing an equalizer, an aspect ratio or a software or hardware decoder is saved, but the engine doesn't reliably use it, and reopening the player doesn't bring those choices back into the engine. For streamed lectures, the EndContent report's play time keeps counting while playback is paused, so learning records overstate how long a student watched. I want panel choices to take effect and survive a reopen, and paused time to be left out of play time. The player's tests should start it the way a user does, by tapping a downloaded lecture in the download grid.

Today StarPlayerView.onSelectedContent only writes the hardware decoder and aspect ratio choices to AppPreferences. Its own comment says the aspect ratio is only stored. The equalizer is pushed to mPlayer at the moment it is picked, using preset 18 for voice emphasis and 9 for live. When the view sets up a new Media, it calls mPlayer.setMedia and nothing else, so a reopened player starts with the engine defaults even though the panel remembers the user's choices. My fix applies the stored decoder before setMedia, and the stored equalizer and aspect ratio right after it. The panel callbacks then reuse the same appliers: decoder only when mMedia exists, aspect ratio always. That gives one path for a choice, whether it was just made or read back from preferences.

The play-time problem has two causes. For streams, mLiveEvent.eventTimerStart() runs immediately after sendBeginContent, before anything plays, and nothing stops the timer on Paused or Stopped. I'll move the start to the MediaPlayer Playing event and stop the timer on Paused and Stopped, both guarded by mLiveEvent being non-null because local files have no live event. Stopping at every pause exposes the second cause: PlayTimeManager.stop discards the time since the last tick, which would lose a fraction of a tick on each pause. So stop, while still running, adds uptimeMillis minus mLastTick before it clears mRunning.

Most of the existing tests build the player intent by hand with I.P.start and a MediaContent list. That skips how the app really reaches the player, which is through the media library and the download grid. I'll add a tapInGrid helper. It logs in against the test server, writes a 60 s mp4 at the path TasksManager would use, registers the content with the server and with MediaLibraryUtil, binds the download service, sets up MainActivity and opens the download screen. It then drains the start-up permission request, waits for the grid to show one row, taps its layout_item and returns the started intent. The first call does the setup and later calls reuse the same MainActivity. Each tap waits 500 ms first for AppHelper's guard against a second start, and the @After waits 1000 ms so that guard clears before the next test. The popup test can use this MainActivity as the screen underneath instead of a bare FragmentActivity. Before it looks for the popup service, it has to drain the downloader's service that the main screen started.

Keeping MainActivity alive across player runs surfaces a problem in DownloadGridFragment. Its 500 ms delayed spinner hide calls requireView(), which probably throws if the fragment's view is gone by then. It should skip the hide when view is null.

openStream should return the ActivityController rather than the activity, so a test can pause, stop and destroy the player and trigger EndContent. The existing stream tests just call get() on it.

The new tests should pin down three behaviours. First, after choosing voice emphasis, 16:9 and the software decoder, a reopened player shows voice emphasis in the panel, and the engine has equalizer preset 18, aspect ratio "16:9" and hardware decoding off on its media. Second, with the full-screen start preference set, the view is not in normal-screen mode, the lock and forward overlays are shown, and the seekbar is enabled. Third, a stream played for about 2 s, paused for 100 s and then closed reports an EndContent play_time between 2 and 5, so the paused time is not counted.